The contract list screen can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen. Also, a failed "load more" skips a page on the next attempt. Both the crash and the lost page should be fixed.

Right now `onSuccess` calls `finishRefresh()` and then fills the list, and `finishRefresh()` calls `finishRefresh()` and `finishLoadmore()` on `smartRefresh`. This happens no matter whether the view still exists. If the callback comes in after the view has been destroyed and `smartRefresh` is null (probably cleared by view unbinding, which still needs a look), the result is a NullPointerException. I'll guard both `onSuccess` and `finishRefresh` by returning early when `smartRefresh` is null. That covers `onError` as well, because it goes through `finishRefresh`. Checking the reference itself is simpler and more direct than tracking fragment lifecycle state.

The second problem is paging. `p` is probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead, and the next attempt skips a page. In `onError` I'll step `p` back by one, but only when it is above 1, so a failed first load never drops below page 1. A test should deliver a response after the view is destroyed and expect no crash. It should also check that after a failed load-more, the retry asks for the same page.